The splash screen opens the login screen after a delay. If the user backs out before that delay runs out, the login screen should never appear. Today no test pins this down. We need coverage so a stray login screen after the user has left the app cannot come back unnoticed.

SplashActivityTest already checks that once the splash has sent the user to LoginNewActivity and is finishing, the cancelled timer opens no second login screen. It does this by sleeping 2500 ms, idling the main looper, and asserting getNextStartedActivity is null. No test covers the user leaving before the timer fires. If the delayed navigation is not cancelled on back press or destroy, a login screen would pop up after the user has gone, which is what this test should catch.

I'll add a test that builds SplashActivity through an ActivityController and calls create only. It then calls onBackPressed, destroys the controller, and reuses the same sleep-and-idle pattern before asserting nothing was started. I need the controller rather than a one-shot setup so I can drive destroy myself. The test drives both back press and destroy, so it pins the end result: nothing is started. It does not say which of the two cancels the pending navigation. Whether SplashActivity itself needs changes to pass still needs a look.